Every call to `formatMileage` in `PagerListFragment` builds a `DecimalFormat` that is never used. This wastes an allocation each time a mileage is shown and leaves a dead local plus a stale import that lint flags. It should be cleaned up, with the formatted mileage text staying exactly as it is now.

Today `formatMileage(long val)` creates `formatInt` with the pattern "#,###,##0.0". It then reads the `DISTANCE_UNIT` preference, defaulting to "km", and picks the unit. As far as I can tell, the rest of the method never uses `formatInt`, so its output does not depend on it. I want to confirm this by checking that nothing else in the method reads the variable. I also want to confirm that `java.text.DecimalFormat` is referenced nowhere else in the file, so the import can go too. If either is still used, the build will fail right away, which makes the check cheap.

The code suggests another option: use `formatInt` for the number instead of whatever formatting the method does now. I'm rejecting that. The pattern forces one decimal place and grouping separators, which would change the visible mileage strings. That is a behaviour change, not a cleanup.

No other file needs to change. A test should fix the returned strings for a few values under both "km" and a non-km unit setting, and check they stay the same.